The view holders in the adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` these casts are redundant noise that lint flags. Remove them across the adapters so the bindings read cleanly, with no change in behaviour.

In `SongAdapter.SongViewHolder` the constructor binds `nameText`, `numberText`, `durationText` and `artistText` by casting each `itemView.findViewById` result to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That assumes the project builds against an API level or support library where the generic signature exists, and I still need to confirm that. The same pattern appears in `TrackAdapter`, `EqualizerAdapter`, `AlbumAdapter`, `FolderAdapter`, `SongsAdapter` and `ArtistAdapter`, and `SongsAdapter` already mixes both styles, so I will clean them together.

I am dropping the casts rather than adding a shared binding helper or moving to view binding. Either of those would be a larger rewrite, and the generic call already gives the right type. A wrong layout type still fails at runtime with a `ClassCastException`, now raised at the inferred assignment instead of at an explicit cast. No new test is needed beyond a successful build and the existing list screens inflating as before.